The Smart Q&A section on the product detail page no longer builds against the shared Q&A and compose code it relies on. The search field component, the Q&A search intent, the chat-drawer intent, the string-formatting helper and the PDP context store have all changed shape. This screen still uses the old names and assumptions. It should compile again and behave exactly as it does now: the search box, focus analytics, the SageBot entrance and chat hand-off, and the "matching" and "see all" Q&A count labels. It also must not crash when no PDP context store is available.

Today `PdpSmartQnaLayout` reads the PDP context store and calls `dispatchEvent` on it directly. It does this in the SageBot `LaunchedEffect` and again when the user submits a search that should open the chat drawer. The layout passes `searchValue`, `onSearchValueChange` and `onFocusState` to `TextFiledSearch`. It builds `SmartQnaIntent.Search` with `fetchQnaOnSearch = false`, and it opens the drawer with `initialQuery`. The two count labels go through a free function `formatArgs(template, arg)` imported from the blog package.

The shared pieces have moved underneath this file. The store from `LocalPdpContextStore` is probably nullable now. The sibling composables `SeededQuestionChips` and `PublicCouponCode` are switching to `pdpContext?.dispatchEvent`, and I'm doing the same here rather than adding a local non-null assertion. If no store is provided, the entrance-shown event and the chat-drawer event are simply skipped, and the screen does not crash. I accept that silent drop. The surrounding code treats a missing store as a valid state.

`TextFiledSearch` now takes the usual Compose-style names: `text`, `onValueChange` and `onFocusChanged`. This is only a rename at the call site. The lambdas stay the same: a blank value still dispatches a search, and focus gain still logs analytics on every focus. The search intent's flag is now called `onClickSearch`. In both places that currently pass `false` I keep the value `false`. I only rename it, so the search still does not behave as a click-triggered search. `OpenChatDrawer` takes `initialQuestion`, and I still pass the trimmed search text.

`formatArgs` now lives in `com.melvovan.android.compose.ui`. It is called as an extension on the template string, the way `PapQnaLayout` already uses it. So the "matching Q&A" and "see all" labels become `stringFromCmsKey(...).formatArgs(totalCount.formatSeparator())`. In `PapQnaLayout` the count is nullable and the result gets `.orEmpty()`. I still need to check whether the new helper returns a nullable string. For the "matching" branch it doesn't matter, because that expression already falls back to `null`. For the "see all" button's `text` it does matter, and I should confirm that the type lines up.

The `when` over `QnaEffect` in the effect collector needs an `else -> {}` branch. The effect hierarchy probably gained members that this screen doesn't care about, and without that branch the `when` would no longer compile. I could list every new case instead, but that ties this screen to every future effect. A no-op fallback fits how this collector already ignores `ScrollToTop` and `RefetchSearchRecommendQna`. The downside is that a new effect this screen should react to would be ignored without any warning, so that risk deserves a comment or a review.

Other callers of the old `formatArgs` and the old `TextFiledSearch`, intent and drawer parameter names elsewhere in the module probably need the same treatment. `QnaCard`, `SearchHeader` and `NoQnaLayout` already have new signatures in `PapQnaLayout`. A test should pin down these behaviours. Typing a blank value dispatches `SmartQnaIntent.Search` with the keyword and `onClickSearch = false`. Submitting with SageBot enabled dispatches `OpenChatDrawer` with the trimmed text as `initialQuestion`. With a null store, composing and submitting does not throw. The count labels render the separator-formatted total in the CMS template.